The action that opens the notification-listener settings screen holds its launcher as an oddly named internal type and calls an unclear method on it. It should take the standard androidx ActivityResultLauncher and start the intent through its launch method. That way it fits with the result callbacks that now use the standard androidx types too.

Right now SettingsLauncherAction stores its launcher as net.sydalor.android.f1.g and calls its `a` method with the ACTION_NOTIFICATION_LISTENER_SETTINGS intent in both branches. The default branch first sets showDialog to FALSE and then launches. It is unclear what `f1.g` is beyond a wrapper around launching an activity for a result. Related code is moving to the library types: the reset-password permission result callback now takes an androidx ActivityResult and reads NotificationManagerCompat directly. So the launcher should be the plain androidx.activity.result.ActivityResultLauncher, and the intent should go through `launch`.

I change both the field type and the constructor parameter, and replace `a(intent)` with `launch(intent)` in both branches. The branch logic and the order of clearing the dialog before launching stay the same. Every call site that builds this action has to pass the launcher returned by rememberLauncherForActivityResult (or its equivalent) and not the old wrapper. Those places still need a look. A test should check that invoking either branch calls `launch` once with an intent whose action is the notification-listener settings action, and that the default branch sets showDialog to false before doing so.